When a job supplies a mappers count hint (through JobSizeMeta) that differs from the number of input splits, the runner sets the mapper count to the hint instead of the split count. Mappers are matched to splits by rank, so a hint larger than the split count leaves mappers with no split to read. The hint should only guide how splits are built, and exactly one mapper should run per split.

In setupJob the job runner builds inputSplits from the input locations, lets a ReshapeJob reshape them, and sets numberOfMappers to numSplits. Right after that, if mrJob is a JobSizeMeta with a non-null getMappersCountHint, it overwrites numberOfMappers with the hint. openMapInput indexes inputSplits by rank, so with a hint of 2 and a single split, the second mapper has no split to open. The hint is probably meant for the split builders, which read the mapper count through getMappersPerPlace. Today they only ever see -1, because the hint is applied after the splits already exist.

I am moving the hint check to before the loop over inputs, so the builders see the hint while they build splits. After reshaping, numberOfMappers is always numSplits. I am also updating the field comment: numberOfMappers is -1, or the hint while splits are built, until it becomes the split count. For the test, I wrap the one-file job in a Proxy that also implements JobSizeMeta and returns 2 for the hint. The test should then check that the run finishes and still gives "alice", "carol" in sorted order.